When the claims-tracking icon stepper is reused for a claim with fewer steps than the one shown before it, the extra step buttons stay visible. For example, a stepper that showed five steps and then gets three still shows the fourth and fifth buttons, and those buttons have no step behind them. The stepper should show exactly one button per current step, whatever it displayed earlier.

Today `IconsStepper.setSteps` accepts a list of 2–5 steps, stores it, and loops only up to `subListSize`, setting those buttons to `View.VISIBLE`. Its own doc comment admits that it only shows buttons and never hides them. Calling it a second time with a shorter list therefore leaves buttons from the earlier call visible. `maxIndex` is then set to `steps.size() - 1`, so a tap on one of those leftover buttons probably reaches past the end of the new list. The fix is to loop over every entry of `stepButtons`, showing the ones below `subListSize` and setting the rest to `View.GONE`. I prefer this to resetting all buttons to GONE before the show loop, because each button gets its final state in one pass. I'm using GONE rather than INVISIBLE so the layout doesn't keep space for missing steps, though the constraints probably deserve a check. I'll also update the doc comment. Lists outside 2–5 are still ignored.

The test builds a stepper and calls `setSteps` with five empty `Incident.Step` objects, then with the first three of them. It asserts that `step_third` and `step_four` come out GONE. A shrink like this is exactly the case the current code leaves visible.